The click handler in MessageBottomSheetClickListener's onClick switch is noisier than it needs to be. Each branch copies the payload and extra fields into single-use local variables with long type names, then passes those locals straight to a static handler. This makes the three dispatch cases hard to scan and compare. I'd like each case cut down to one direct handler call with the casts inline. Behaviour has to stay exactly the same: the same handlers receive the same arguments, including the default fallthrough for unexpected kinds.

Right now onClick switches on the kind. Case 0 casts payload to MessageOperationsAdapter and extra to MessageOperationViewHolder, stores them in locals, and calls MessageOperationViewHolder.onOperationClick with the owner cast to MessageActionsBottomSheet. Case 1 does the same with SalesIQChat and Dialog, calling FeedbackDialogViewHolder.onFeedbackViewClick. The default branch does it with MessagesWidgetListener and Message.Type, calling MessagesWidgetSliderViewHolder.onSliderViewClick. Every local is used exactly once, right after it is declared, so it adds a line and a repeated type name without adding any meaning.

I'll move each cast into the argument list and drop the locals. I considered a more structural change, such as separate listener classes per kind or a lambda per call site, but the comments document that the kind decides how owner, payload and extra are interpreted. Restructuring would touch the construction sites and is beyond the scope here. The case 0 call has the longest qualified names, so I'll wrap it across a few lines to keep it readable. The other two fit on one line each.

Behaviour should be identical. The casts happen in a different order, since Java evaluates arguments left to right, so the owner cast now comes first instead of last. A mismatched kind still throws a ClassCastException. Unexpected kinds still fall through to the slider branch, and I'll keep the existing comments above each case.

Once the locals are gone, some imports may become unused. I'll check that. Type names such as Dialog and SalesIQChat still appear in the casts, so those imports are probably still needed.

A test could construct the listener with each kind and confirm that the matching static handler receives the original owner, payload, extra and view. It could also confirm that an out-of-range kind reaches onSliderViewClick.